The provisioning thread reports its result as bare numbers: -99 as the default, then 0, 1, 2 and 9 depending on the status severity. The application class already defines named return-code constants that are supposed to mean the same things. Nothing ties the two together, so one side can drift from the other without anyone noticing. The temp-folder code in the user-site anchor feature setup also uses odd, misleading names. The wanted outcome is return codes that come from one shared definition and clearer local names, with behaviour exactly as it is today.

Right now `run` in `ProvisioningThread` starts `returnCode` at -99 and then assigns literals. For an install, OK gives 0, WARNING gives 2, ERROR gives 1 and CANCEL gives 9. Any other non-OK severity, INFO for example, falls through to 1. The uninstall and unconfiginstallhandler branch maps only OK, WARNING and ERROR, so any other severity leaves the initial -99 in place. `ProvisioningApplication` already has named codes such as `RC_SUCCESS` and `RC_PROV_PROCESS_ERROR`, and its `run` compares the thread's result against them. The two files agree only because someone kept the numbers in step by hand.

I want every literal replaced by a reference to the matching `ProvisioningApplication` constant: `RC_PROV_PROCESS_ERROR` for the default, plus `RC_SUCCESS`, `RC_FAILURE`, `RC_FAILURE_PARTIAL_RESULTS` and `RC_CANCELLED`. This is worth doing only if it changes nothing at runtime, so before I switch I need to check that each constant holds exactly the value it replaces. The existing comments say "-99 survives", which matches the application's rule that any code other than success, restart or relaunch is reported as `RC_PROV_PROCESS_ERROR`. Still, I'll confirm `RC_PROV_PROCESS_ERROR` is really -99, and that the failure, partial-results and cancelled constants are 1, 2 and 9. I could add a separate set of constants inside the thread class, but that would bring back the same duplication I'm trying to remove. The application class is where the exit codes are interpreted, so that is where they should be defined.

The same cleanup belongs in `ProvisioningApplication.run`. There, locals named `RC_RESTART` (23) and `RC_RELAUNCH` (24) shadow static constants of the same name. According to the existing comment, the static `RC_RESTART` has a different value, 3. A reader could easily take the shadowed name for the static one. The values being compared are really the Eclipse restart and relaunch exit codes, so I'll compare against `IApplication.EXIT_RESTART` and `IApplication.EXIT_RELAUNCH` and delete the locals. I'll verify those are 23 and 24 so the pass-through set stays 0, 23 and 24. A local `StatusLogger logger` also shadows the static java.util.logging logger, which is why later calls had to be written as `ProvisioningApplication.logger`. Renaming the local to `statusLogger` lets the plain `logger` name refer to the class logger again, and the qualified calls can go back to plain `logger`.

In `createUserSiteAnchorFeature` the names mislead. `url` holds a path, not a URL. `tempdir` is really the instance location, not the temp folder. The "nippet" names (`enumnippets`, `nippetPath`, `tempnippet`) are unclear and don't describe bundle entries under feature/<id>. I'll rename them to `instancePath`, `instanceDir`, `entryPaths`, `entryPath`, `entryUrl`, `entryName` and `tempFile`. This is a pure rename with no change to the copy loop, the 2048-byte buffer, the stop-on-first-error rule or the log text.

A few edge cases need to keep their current behaviour. For an uninstall with INFO or CANCEL status, the result must stay at the default process-error code, so the initial value must be the same constant the application treats as an error. The install fallback for unlisted severities must stay failure, not cancelled. The comments that mention -99 remain accurate only if the constant's value matches, which is one more reason to check it rather than assume it. Other callers of these literals may exist elsewhere in the project, and they probably deserve the same treatment later.

Tests should pin down the mapping from status to code for each branch: OK, WARNING, ERROR, CANCEL and INFO for install, and the same set for uninstall, where CANCEL and INFO should give the process-error code. For the application they should check that only success, restart and relaunch pass through unchanged and that every other value, including 1, 8 and 9, becomes the process-error code.